The event session list screen decides its behaviour by comparing the session-list type against the bare numbers 2 and 3. That includes the title, toolbar buttons, notes field, keyboard handling and floor-plan display. Nothing in the code says that 2 means the personal "my schedule" list and 3 means the cZ list, so it is hard to read and easy to break. The same kind of literal checks appear for person roles and partner tiers elsewhere. I want these checks to refer to named session types from the project's shared definitions, with identical on-screen behaviour for every type and slot.

Right now EventSessionListView branches on SessionsType in six places: the event-changed refresh, TS3ButtonClicked, setSelectedTS3Slot and ControlViews, which has three separate checks. Each comparison uses a literal. The value 2 turns on the personal schedule mode: the title is set to evd_my_schedule, the date filter is hidden, my-toolbar and add-session are shown, the notes text is filled from activeSessionForNotes, and the soft keyboard opens or closes for et_notes depending on the slot. The value 3 turns on the cZ mode: the title is set to evd_cz, search is shown, and ShowPlan runs with presenter.GetSelectedPlan(true,false) when the second slot is active. Any other value falls into the final else branch of ControlViews.

The problem is readability and consistency, not wrong output. A reader has to guess what 2 and 3 mean, and nothing ties these numbers to the places that set SessionsType. PersonView and BaseView are moving their person-role and partner-status switches onto named constants in EnumMDRT. This screen should use the same shared definitions, EnumMDRT.SessionTypes.My and EnumMDRT.SessionTypes.cZ, so all the session-type meanings live in one place.

These must be plain int constants, not a Java enum. SessionsType is compared with == against ints here. The sibling files also use EnumMDRT members as switch case labels, which needs compile-time constant expressions. A real enum would force changes to the field's type, to whatever sets it, and to intent extras. That is a much larger change than relabelling the checks. So I keep the field an int and only swap each literal for the matching named constant. Before relying on this I still need to confirm that SessionTypes.My really equals 2 and SessionTypes.cZ equals 3. If either differs, the screen silently falls into the else branch and shows the wrong toolbar.

The edge cases follow the existing branches, and none of them change. Apart from the first if/else-if pair in ControlViews, the checks stay as separate if statements rather than else-if. In the SLOT_SESSIONS_LIST and SLOT_SECOND blocks this is harmless because only one type can match at a time. In TS3ButtonClicked, the My branch still sets theSubTab to 11 only when moving back to the list from the second slot with mySession non-null. setSelectedTS3Slot still scrolls sv_session_info only when the type is My, the list slot is selected and theSubTab is 11. The null check on et_notes in the refresh path stays as it is. The currentSelectedSlog spelling is left alone, since renaming it is outside this task.

I also need the EnumMDRT import in this file. I should probably search the rest of the codebase for other raw comparisons on SessionsType, including where it is assigned from an intent or a presenter. That way the callers use the same names and the meaning cannot drift between the places that set the value and the places that read it. I'll check that too rather than assume it is already consistent.

For testing, the main thing to pin down is unchanged behaviour. One unit check should assert that SessionTypes.My and SessionTypes.cZ hold the values the screen used to compare against. A UI or instrumentation test should open the screen once per type and switch between SLOT_SESSIONS_LIST and SLOT_SECOND. It should then assert the title text and the visibility of add-session, send-notes, search and floor-plan buttons for each combination, and check that ShowPlan is triggered only for cZ on the second slot.